SingleBarBinding points at its layout as R.layout.layoutIdLowV0, a camelCase name. Android resource file names may hold only lowercase letters, digits and underscores, so the generated R.layout class is probably not exposing a field by that name, and the binding will not compile against the real resources. Every use of the layout in this binding needs to point at the snake_case name, R.layout.layout_id_low_v0: the inflate methods, the deprecated bind, and the javadoc and comments. The same fix is needed across the other binding classes so the module builds again.

SingleBarBinding is an abstract ViewDataBinding whose only field is the nested binding of an included layout. Its two inflate overloads pass R.layout.layoutIdLowV0 to ViewDataBinding.inflateInternal. The first passes a null parent and false for attachToRoot, and the second forwards root and attachToRoot unchanged. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind with the same id. The class javadoc and the comment above that cast also use the camelCase name. Android only allows lowercase letters, digits and underscores in resource names, so the layout is most likely registered as layout_id_low_v0. As written, the R.layout reference would fail to resolve.

I'm renaming the reference to R.layout.layout_id_low_v0 everywhere in the class, including the javadoc and the cast comment, so the documentation matches the code. The other route would be to rename the resource to match the Java, but a camelCase resource file is not allowed, so that doesn't work. The same mechanical fix applies to the sibling bindings: PingListBinding, ScrollDetailBinding2, TabPagerBinding8, DinFormBinding3 and probably others each move to their snake_case layout names. Method signatures, the null/false defaults and how root and attachToRoot are forwarded all stay as they are. Only the resource identifier changes.

I still need to check that a layout file named layout_id_low_v0 actually exists, and that no other code refers to R.layout.layoutIdLowV0. The trailing digit matters here: layout_id_low_v0 and layout_id_low_v are separate layouts, with the latter used by DinFormBinding3, so I must not mix them up. A test should inflate SingleBarBinding with and without a parent and confirm it yields a non-null binding. It should also confirm that bind on a view inflated from layout_id_low_v0 returns a SingleBarBinding. A full compile of the module is the main check.